The lazy-row builders still type their item content and list scopes with short, unreadable names such as v0.a_2 and c0.p0_2. This makes the code hard to follow. Readers want the real Compose types and method names spelled out, so the item-building code reads clearly and consistently across these lambdas.

In OfferListLazyRowBuilder, invoke reads list.size() once. It builds the item content with v0.b_2.c(-2119460303, new OfferItemsContent(...), true), keeps the result in a local typed v0.a_2, and passes it to LazyRow.items. That type name says nothing about what the value is. The same pattern runs through the sibling builders. There, scopes are typed c0.p0_2 and calls go to opaque methods like b and c. I want to type the local as androidx.compose.runtime.internal.ComposableLambda, since that is probably what v0.b_2.c returns, and cast it to kotlin.jvm.functions.Function4 where items expects the item-content slot.

The explicit cast is my own inference about the parameter type of items. I need to confirm that the signature takes a Function4 and that the runtime object implements it, or the cast fails when the row is built. This is only a rename plus a cast, so behaviour should not change: the captured size still goes stale if the list shrinks later. The other builders need the same treatment so the names stay consistent. A test should check that the row renders the same item count and content as before.